The share dialog and the goods-update helper are being reworked so that sharing can carry content to each platform and the goods update runs against the calling activity. The settings screen still uses the old forms and must keep working: "share app" and "check goods update" should behave exactly as before.

SettingFragment implements the ShareDialog share callbacks. toWeiBo, toWeChat, toMoment and toQQ take no arguments and map to getShareApp with 0, 1, 2 and 3. It builds the dialog from only the activity and itself. For goods updates it calls updateGoodsList with true and a listener. The reworked ShareDialog probably takes an extra boolean in its constructor and passes a content string to each callback. UpdateGoodsHelper.updateGoodsList probably now expects an activity first. Until this fragment follows those signatures, it will not build.

For the app share I pass false. My reading is that this turns off the new content-carrying mode, but I still need to confirm that against ShareDialog. Each callback gains the String parameter and ignores it, because the app share does not depend on that content. The getShareApp mapping stays as it is. For the update I pass getActivity(). It can be null if the fragment is detached, but the existing loading dialog already relies on getActivity() at that point. Other implementers of ShareDialog's interface, such as ProductionsActivity, and other callers of updateGoodsList also need a look. A test should check that each platform still reaches the right getShareApp index and that the update still reports completion.